In PoolTableScreen, the draw override names its second parameter deltaTime, but the value it receives and forwards to super.draw is the parent's alpha, not elapsed time. The misleading name invites someone to use it for timing logic. It should be named for what it actually holds.

The overridden draw(SpriteBatch, float) takes a float that the code calls deltaTime, yet in every branch it only passes that value straight to super.draw. That is the suspended path, the path where timeLeft drops below 0.00001 and the game completes, and the normal path. In this scene-graph style of draw the float is the parent alpha, and the name is probably left over from a confusion with an act/update method. The body keeps its own timers, timeLeft and timeSinceLastTick, and a reader could wrongly assume they are advanced by this argument.

I'll rename the parameter to parentAlpha and update the three super.draw calls. Behaviour stays identical, since the value is never used except to forward it. The other option, splitting out a real delta time here, would mean changing the signature the superclass defines, so I'll leave that alone. Nothing else needs to change, and there's no behaviour for a test to pin beyond the build compiling.